The idiom answer page has two problems. Its four option tiles are sized in raw pixels, so on some screens the row runs past the right edge. After a wrong answer, closing the revive ad does nothing, so the player is left without a question to answer. The option tiles should fit the screen width, and closing the revive ad should bring the question back.

The option tiles use fixed LinearLayout.LayoutParams of 150 by 150 with side margins of 12, all in pixels. Their physical size therefore depends on screen density, and on some displays the fourth tile ends past the window's width. Switching to the project's `dp` extension (50.dp with 4.dp margins) gives each tile a consistent physical size. The fix stays with LayoutParams rather than moving to weights or a new layout. A test should pin this down: the last child of `optionsLay`, its on-screen left plus its width, must fit within the decor view's width.

For the revive flow, `onAdPlacement` currently reacts only to NEXT_QUESTION, and only when the event reports success. The single interstitial used for revive posts nothing when it closes; it needs to post an AdPlacement with its position and a success flag, and that is being handled in AnswerDoneView. On this page I also accept REVIVE and call `nextQuestion(true)`, passing `event.position == AdPlacement.REVIVE`. I am assuming that true means "show the same question again" rather than advance, so I still need to check that against `nextQuestion`'s parameter. For NEXT_QUESTION that same call still passes false, as the existing `nextQuestion(false)` does. A test should lose a life, close the ad, and confirm the question comes back.